The featured section list adapter no longer compiles against the shared recycler-view base class. Its hook overrides (fillItemType, bindViewHolder, reportExposure, getSelf) and its item-info type from the shared.app.core list package do not match the hooks and item-view info that the base class now declares. Sibling adapters are being brought onto the same contract. This adapter should override the base class's hooks directly while keeping its behaviour: the view type still comes from the section's sectionType, each section type still gets the same nested card adapter and layout, exposure reporting stays as it is, and the adapter still hands back itself as its default value.

Today FeaturedSectionDataListAdapter overrides fillItemType, bindViewHolder, reportExposure and getSelf, and it takes AdapterItemInfo from shared.app.core.data.view.list.adapter. fillItemType sets info.itemType to the item's sectionType. bindViewHolder branches on that number: for FeaturedChannelSectionLayoutBinding it builds a ChannelCardData2ListAdapter tagged "auto_play", "category" or "other_" plus the type. It then checks 129 for the mana layout, 190 for the feed grid and 192 for the landing layout. reportExposure casts the bound object to ChannelSectionData and does the per-item work. getSelf returns the adapter. Every method is wrapped in MethodTracer begin/end pairs with fixed ids.

The base class no longer offers these names. Its hooks are resolveViewType, onBindViewInfo, onBindItem and a generic getDefaultValue, and the per-position record is ItemDataAdapter.ItemViewInfo with viewType and position fields. Other adapters that extend it are being moved to the same names: the wallet emote adapter, FollowDataAdapter, MagicChatItemDataAdapter, ChannelCardData2ListAdapter, and the banned-message sheet adapter. Until this one follows, its overrides override nothing and the build fails.

I could add a thin shim in a local base class that forwards the new hooks to the old names. That would leave this adapter alone, but it would keep two vocabularies alive, and other adapters already point at the real hooks. So I rename in place. fillItemType becomes resolveViewType and writes info.viewType. bindViewHolder becomes onBindViewInfo, and every itemType read inside it, the "other_" tag included, becomes viewType. reportExposure becomes onBindItem. getSelf becomes getDefaultValue. I also swap the import to ItemViewInfo. The body logic and the tracer ids stay exactly as they are, so behaviour cannot drift.

Two signature details need care. onBindItem now receives a ChannelSectionData? instead of Any. That probably means this class binds the base's type parameter to ChannelSectionData; the class header still needs a look to confirm it compiles. I keep the existing `object as ChannelSectionData` cast, so a null item still throws just as it did before. getDefaultValue is generic over T and returns T?, so returning `this` needs an unchecked cast, which I suppress locally. A caller that asks for an unrelated T gets a ClassCastException at the use site rather than here. That matches how the sibling adapters handle it. The nested ChannelCardData2ListAdapter is renamed in its own file, so its construction here is unaffected.

Beyond this file, anything that still calls the old names on this adapter must be updated: getSelf, fillItemType, or direct reads of itemType through AdapterItemInfo. The remaining subclasses of the base class must also move over, or the build stays broken. A project-wide search for the old names and the old AdapterItemInfo import is worth doing before calling it finished.

For tests, I want to fix these points. resolveViewType copies sectionType into viewType for an arbitrary item. Binding with viewType 1 hides titleView and attaches an "auto_play" card adapter. An unrecognised type under the channel-section binding produces the "other_" tag with that number. Types 129, 190 and 192 select the mana, feed and landing bindings with their nested adapters and layout managers. getDefaultValue returns the same adapter instance. A check that onBindItem still reports exposure for a ChannelSectionData would guard the renamed reporting path.